Some callers refer to the "find an ad id for a placement" lookup by another name, `getUrl`, and the utility class does not answer to it. Callers that already hold several loaded ads also have no shared way to choose between them. `getUrl` should work as an alias of the existing lookup. There should also be a helper that, given loaded ads, returns the one whose source pays the highest cpm.

AdUtils already offers `findAdId(placement, randomRate, sourceTypes)`. Within a random percentage it picks a fitting ItemBean at random; otherwise it uses `pickBestItem`, and it returns the item's id. The class doc lists the other names that callers use for these jobs, and `getUrl` is missing from that list. The simplest fix is a thin static `getUrl` with the same signature that delegates to `findAdId`. That keeps a single implementation, and I will add the alias to the doc comment. Loaded ads are a separate gap. Callers holding a list of `com.privitro.new1.Ad` objects have nothing here to compare them. Each Ad exposes its ItemBean, so ranking by `getItemBean().getCpm()` matches how items are valued elsewhere.

For `pickAd` I use a simple linear scan instead of reusing `pickBestItem`. That method works on ItemBeans, and I need the Ad itself back. The comparison is strictly greater, so among equal cpms the first ad wins. A null or empty list returns null. The scan assumes each ad's ItemBean is non-null; whether every Ad guarantees that still needs a look. Tests should cover null input, an empty list, the highest cpm winning regardless of position, a tie returning the earlier ad, and `getUrl` giving the same result as `findAdId` when randomRate is 0.